The partial-record list screen and the phase-selection logout dialog carry some hard-to-read local names. The loop over family data uses a one-letter variable that looks like the number eleven. The click handler keys its lookup with an awkward underscored name. The logout confirmation uses a numbered intent name. The surveyor-id getter stores its value in a local only to return it on the next line. Rename these to say what they hold and drop the pointless temporary, so the code is easier to read and review. Behaviour must not change at all.

Inside PartialRecordFragment, the loop over response builds one HashMap per PartialRecordFamilyDataReponse. Each map holds family_head_id, family_head_name, family_head_mobile and remaining_members, and the loop also stores the response object in partialRecordHM under the stringified family head id. The loop variable is named `il`, which reads like "11" or "i1" and tells a reader nothing. In onItemClick the id pulled from the adapter map goes into `id_`. That name only exists to avoid clashing with the `long id` parameter of onItemClick. getSurveyorId reads SURID from shared preferences into a local and then returns it.

The fix is pure renaming: `familyData` for the loop element and `familyHeadId` for the clicked row's key. The second name matches the map key it is read from and still avoids the `id` parameter. getSurveyorId can return sharedPreferences.getInt(LoginActivity.SURID, -1) directly, with the same -1 default. In SelectPhaseActivity the dialog's onClick already takes a DialogInterface and an int `i`. The intent there is `i2`, so `loginIntent` states its purpose and keeps clear of `i`.

I want to leave the loop's structure alone. That covers the map keys, the "Family Head Name: " style prefixes, the from/to arrays and the put order into partialRecordHM. The comment above the loop explains that duplicate ids let the later entry win. That behaviour stays exactly as it is, since changing it is out of scope here. I also need to make sure the new names don't shadow anything. Inside the click handler there is already a local called `partialRecord`, which also matches a field. I leave that as it is rather than widen the change. `familyData` and `familyHeadId` probably aren't used elsewhere in these scopes, but I'll check before renaming.

Nothing outside these methods references the locals, so no other code needs to follow. A test would only confirm unchanged behaviour. Clicking a row should still open PartialRecordFragmentThree with the matching record. getSurveyorId should still return -1 when SURID is absent. Confirming logout should still start LoginActivity and finish the current activity.